The constants class and the input helper class have moved into different packages. AppConstants is now under app.events and InputUtils is under ViewUtils. The amortization screen's listener still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This listener handles both buttons of the amortization screen. It imports AppConstants from events, and it statically imports isEmpty, readDouble and appendAndSet from util.InputUtils. Once those classes live under app.events and ViewUtils, these imports no longer resolve and the file fails to compile. The fix is to repoint the AppConstants import and the three static imports. The call sites can stay as they are, because the static imports keep the short names in scope. I would rather do that than rewrite every call as ViewUtils.InputUtils.isEmpty. It is the least intrusive option here.

Other listeners and fragments use the same classes, including the savings, EMI, IRR, markup and investment screens. They all need the same package update. Some of them call InputUtils through a qualified name instead of a static import. Any remaining references to the old packages probably still need a search. The method signatures do not change. A successful build plus a quick run of clear and calculate on this screen should confirm that the behaviour is unchanged.